Several adapters and activities in the app use local variables and parameters with meaningless or misleading names. In the rank activity adapter, the entrance header view is held in a variable called `bottomView`, the layout id parameter is a bare `l`, and the formatted date is just `str`. These names make the code harder to read and review. They should be renamed to say what they hold, without changing behaviour.

In `RankActivityAdapter.onCreateViewHolder`, the `TYPE_ENTRANCE` branch inflates `R.layout.header_act_rank` into a local named `bottomView` and passes it to `EntranceHolder`. The name is misleading, since this view is the entrance header and not anything at the bottom. It also looks like it was copied from an adapter with a footer; `PayAdapter` carries the same name for its header. The helper `inflateItem(ViewGroup parent, int l)` takes a single-letter layout parameter that reads like the digit 1. In the bind code, the value from `simpleDateFormat.format(...)` lands in `str` before it goes to `holder.time`. I'll rename these to `entranceView`, `layoutId` and `date`, which match the names already used nearby, such as `profileView`.

This is a purely local rename. `inflateItem` is private, so no callers outside the class change, and the date arithmetic using `dayTime * position` stays exactly as it is. The same `inflateItem` signature is duplicated across `LikeMeAdapter`, `PayAdapter` and `TempAdapter`. I'll rename it there too so the adapters stay consistent, rather than pulling it into a shared helper, which would be a larger structural change. Behaviour must not move. The existing UI should render identically, and a compile plus a quick look at the rank list is how I'll check that.